Some names in HttpReqTask mislead readers. The local variable holding the retry count is called `heart`. The request parameter field `delayMillions` looks like a typo for milliseconds. Renaming them so they say what they hold makes the retry loop and delay handling easier to follow, with no change in behavior.

The request loop reads `RSAConfig.instance().getRepeatTimes()` into a local named `heart`. It logs that value, then loops with `isRepeat`. When `ABSAesParser` returns null for `rspJson` while `heart` is above zero, which the comment ties to receiving a new public key, it sets `isRepeat` and decrements the count. The value is a count of retries remaining, so `retriesLeft` says that directly. The condition, the decrement and the log text stay exactly the same. Only the identifier changes.

The public field `delayMillions` on the param class holds a delay in milliseconds, so I am renaming it to `delayMillis`. Because it is public, every reader and writer of it in this file and elsewhere in the project still needs a look and has to be updated, or the build breaks. A compile check of the whole project is the main verification. Any existing test of retry-on-null behavior should still pass unchanged.